The shared media picker can cap how many items are chosen and how long a video may be, but it has no way to set a minimum for either. Screens such as the feedback form need to require at least one item and reject videos that are too short, and screens that don't ask should keep working as they do now.

Today `selectImageOrVideo` builds a `PictureSelector` request with several upper bounds. It passes `maxSelectNum` and `maxVideoSelectNum`, a record limit that defaults to 300 seconds, and `setSelectMaxDurationSecond`, also defaulting to 300. Nothing sets a lower bound. I'll add two parameters, `minSelectNum` and `minVideoDuration`, both defaulting to 0 and passed to `setMinSelectNum` and `setSelectMinDurationSecond`. A default of 0 probably means no constraint, so existing callers should see no change, though I still need to check how the library reads 0. I'll put the parameters before the trailing `callback` so lambda calls still compile. I'm letting the picker enforce these limits rather than filtering the results afterwards, because that way the user gets feedback inside the picker instead of having a choice quietly dropped.

The duration is in seconds, like the maximum. One edge case worries me. A minimum above the maximum (300 by default), or a `minSelectNum` above `maxSelectNum`, would leave the user unable to satisfy both limits. The call sites use named arguments, so they must use these exact names: the criticize screen wants 1 and 30, and the publish fragment wants 1. A test should check that the values are forwarded and that a call with the defaults behaves as before.